The collapsing-content nested scroll connection can't be read or checked against Compose. Its state holder, state factory, offset helpers, clamp call and even the overridden scroll callbacks all go by short, unclear names. None of these match the public Compose, Kotlin stdlib or geometry API. Reviewers can't tell which callback snaps on fling and which one clamps on pre-scroll, and the class probably won't link against the real library types. Rewrite it against the proper public names. Its behaviour must stay exactly the same: clamping, snapping and the reported consumed distance.

Today the class keeps its vertical offset in a state object typed as m1_2, created by a3_2.a(0). It reads the offset through f() and writes it through h(). It implements an interface called a_2 from the nestedscroll package. It overrides S to snap after a fling and k1 to clamp during pre-scroll. Inside k1 it reads the y component with g_2.n, clamps with RangesKt.m, and builds the returned offset with y0.h_2.a. The logic itself is fine: the offset stays within negative collapseDistance to 0, and only the applied delta is reported back. The problem is that no reader can connect any of these names to what they mean. They probably don't resolve against the actual Compose and Kotlin artifacts either.

So I'll map each name to the public API it stands for. The state holder becomes MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf, and is read and written through getIntValue and setIntValue. The interface becomes NestedScrollConnection. S becomes onPostFling and k1 becomes onPreScroll. Both keep the JVM-level suffixed names, because their long parameters are packed Offset and Velocity values, and the override only matches under those names. Offset.getY-impl reads the y component, RangesKt.coerceIn does the clamp, and OffsetKt.Offset builds the result.

The other option would be to keep the short names and add comments next to them. But the override relationship would still be unreadable, and linking would still depend on names the library doesn't publish. The super call in the fling callback has to point at NestedScrollConnection's default onPostFling too, or it won't compile once the interface is renamed.

Edge cases stay exactly as they are. The int cast of the y value still truncates toward zero, so sub-pixel deltas are dropped. The snap threshold at the halfway point is unchanged. With an offset of -90 and a delta of -30, the offset clamps to -100 and the returned y is -10. A new instance still starts at offset 0. I'm only swapping names, so the arithmetic and conditions must not move.

Other code references the same types and needs the same treatment. The CollapsingScrollConnection interface extends the renamed interface. The remember helper that builds this connection goes through the composer's group and remember calls. The PointF extension unpacks Offset with the same getX and getY accessors. I'll still need to check other callers for leftover short names. A test should pin down the pre-scroll clamp and its return value, including the -90 with -30 case. It should also cover both sides of the fling snap boundary for collapseDistance 100, where -50 goes to -100 and -49 goes back to 0, and check that onPostFling still returns the default result.